The payment-status observer in the receipt user-info screen branches on bare magic values: status 10 for "order created, here is the order id" and error code "401" for "payment failed, go to the failure page". The failure screen likewise passes scan_type 2 when sending the user back to rescan. These values need meaningful names shared with their producers, so readers can understand them and future changes don't silently break the branching.

Right now the observer switches on resource.status. Besides the Resource states, it has a branch on the literal 10, which stores resource.others as the orderId on mInfo. The Resource.ERROR branch hides the progress indicator and opens PlusAppReceiptFailedActivity only when errorCode equals the string "401". Both values are set by whatever posts into this LiveData, probably PlusAppReceiptViewModel. If the view model ever changes them, nothing links the two sides, and the comments that explain them repeat the bare numbers.

I'm defining GET_ORDER_NO and PAY_ERROR on PlusAppReceiptViewModel, next to where they are emitted, and pointing the when branch, the errorCode check and the comments at them. PAY_ERROR has to keep the type the emitter uses, because the comparison is against errorCode, which is a String today. GET_ORDER_NO has to stay an Int that can't collide with the Resource status constants, or the when would match the wrong branch. For the same reason, the failure screen's scan_type 2 becomes PlusAppReceiptScanActivity.SCAN_TYPE_REPAY, and the scan screen's reading side needs a check so it compares against that constant too. Behaviour should not change: a test should confirm that a GET_ORDER_NO emission fills in orderId and that only a PAY_ERROR error navigates to the failure page.